The search screen's view model no longer lines up with the code around it. Its named arguments to the search analytics calls use parameter names that the receiving functions do not declare, so the module fails to compile. The screens also use the view model in a different form than it offers. They call setIntentArgs(args) as a plain function, and they read the current modality and modality type as properties rather than calling getters. The view model needs to match both sides again so search builds and keeps sending the same analytics and using the same intent args.

Today the view model holds the screen's SearchIntentArgs in a public var, intentArgs. It exposes getModalityType(), which asks useCaseUpdateSearchResults for the type based on the source view and fulfillment type. It also exposes getModality(), which returns intentArgs.modality or falls back to activeModalityLiveData.value. Its analytics paths pass named arguments that no longer match their targets. The sort-and-filter call passes searchResultsCount and suggestionClickEvent. The view-product call passes isQuickView, sortAndFilterData and suggestionClickEvent. The later product action call passes facetData. The receiving functions declare totalHits, empathyClickEvent, fromViewOptions, filterData and filterDataResult. The same names show up in the espot view model's calls, so I'll match them exactly and keep passing the same values.

On the screen side, callers want setIntentArgs(args) as an ordinary member function. Simply adding that function next to the var clashes at the JVM level, because the property's generated setter already has the signature setIntentArgs(SearchIntentArgs). I'd rather keep intentArgs a var so the view model's own code stays unchanged. So I'll give the property setter a different JVM name with @JvmName and add an explicit setIntentArgs that assigns to the property. I considered dropping the var's public setter. I decided against it, because other call sites probably assign intentArgs directly, and I'd need to check those first.

For modality and modalityType, turning the functions into read-only properties with custom getters keeps the logic the same. Both are still computed on each read, so they track intentArgs and the live data, not a cached value. Kotlin callers change from getModality() to modality. Java callers would see the same getter names, but any Kotlin caller of getModalityType() or getModality() on this class needs a look. The fragment has its own getModalityType(); I need to confirm it isn't delegating to the removed function form. Inside this class, the cart-quantity update moves to the modality property.

For tests, I want to pin down three things. Setting intent args through setIntentArgs and through direct assignment must give the same intentArgs. The modality property must prefer intentArgs.modality and fall back to activeModalityLiveData when that is null. The analytics wrapper and use case must receive the same values as before: the result count, the suggestion click event, the filter data, and the fromViewOptions flag. Only the parameter names change.